The pay-method repository still calls the old API service methods for reading pay settings, updating the pay method and fetching the pay-method list. The service interface now uses different method names across the app, and these calls need to line up with it so the project compiles and keeps working.

Today PayMethodRepositoryImpl has three methods. getPayMethodInfo and getPayMethodList each send an empty HashMap. The update method puts payMethod into the map. All three pass through ApiClient.getInstance().execute with calls to getPayMethodInfo, updatePayMethod and getPayMethodList on the API service. Those service methods are being renamed across the whole service, along with many others such as getOrderList becoming queryOrderList and submitFeedback becoming addFeedback. So this repository has to call queryPaySettings, updatePaySettings and queryPaySettingVo instead. I only swap the method names. The params maps, the observer types PayMothedInfo and PayMothedVo, and the public repository methods stay as they are, so callers of PayMethodRepository don't change. I won't keep the old names as aliases on the service. Two names for the same endpoint would just spread confusion.

I still need to check that the renamed service methods keep the same parameter and return types. A mismatch there would fail to compile or break the observers at runtime. A test should confirm that each repository method calls the matching renamed service method with the same params as before, including the empty maps.